The calendar chart screen talks to the charting and time-picker libraries through unclear single-letter method names. Examples are `chart.q()`, `set.g2(2.5f)`, `xAxis.u0(new l_2() {...})` and picker builder chains like `.J(...).j("取消").A("确定")...b()`. Nobody can read, review or safely change this code, and it is tied to names that are not the libraries' documented API. The same pattern appears in the other calendar activities. I want every such call to use the libraries' public, descriptively named methods and types. Chart and picker behaviour must stay exactly as it is now.

Right now `CalendarChartActivity` builds its line chart and month picker largely through opaque names. `showEmptyChart` calls `q()` and `O()` before setting the no-data text. `createLineDataSet` configures the data set with `y1`, `x0`, `z2`, `W`, `x2`, `w2`, `b`, `T1`, `O0`, `e2`, `n2`, `t2` and `g2`. `setupChart` drives the description, axes and viewport the same way, and reads entries with `a()` and `i()`. The month picker is a long chain from `.J(...)` to `.b()`. The axis formatter is an anonymous `l_2` whose method is `a(float, AxisBase)`. The explanatory comments are the only hint of what each call does.

The fix is to rewrite each call as the library's named equivalent, keeping the same arguments and the same order. The data set gets `setLineWidth`, `setCircleRadius`, `setHighLightColor`, `setDrawValues`, `setMode`, `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled`, `setFillColor` and `setCircleColor`. The axes get `setDrawAxisLine`, `setPosition`, `setLabelCount`, `setGranularity`, `setAxisMaximum`, `setAxisMinimum`, `setXOffset`, `setYOffset` and their relatives. The formatter becomes an `IAxisValueFormatter` overriding `getFormattedValue`, and the import changes with it. Entries are read through `getData()`, `getX()` and `getY()`. The viewport uses `refresh`, the animation `animateX(750)`, and the picker `show()` and `build()`.

I am not wrapping the libraries in a helper layer or adding adapters. The code already holds the real library types (`LineDataSet`, `XAxis`, `YAxis`, `CombinedData`), so calling their public methods directly is the smallest change with no behaviour drift.

The risk is mapping a letter to the wrong method, since several are close cousins. `q()` in `showEmptyChart` is `clear()`, while `s()` in the month-change handler is `clearValues()`. These behave differently, so I have to keep them distinct. `O()` is `notifyDataSetChanged()`. `l(10)` takes an int and resolves to `setYOffset`, while `k(3f)` on the left axis is `setXOffset`. In the picker, `y(16)` is `setSubCalSize` and `k(18)` is `setContentTextSize`. `v(true)` is `setOutSideCancelable` and `e(false)` is `isCyclic`.

Some existing comments don't describe their calls well. The "循环滚动" note sits on the cancelable flag. The grid and axis-line color notes look swapped. The legend and line color comments sit on `setColor` and `setValueTextColor`. I am keeping the calls' behaviour as it is here and leaving those for a separate look. The existing caveats also stay: the hour-based label count, the cast of entry data to `CanlendarSummaryBean`, and clearing `selectedHourDataList` before `loadMonthData`.

The same cleanup has to reach the other calendar activities. `CalendarUpdateActivity`, `CalendarModuleActivity` and `CalendarAddTimeActivity` have picker chains, `x()` calls and picker imports that need the same renaming. The Retrofit/RxJava and OkHttp calls there need it too: `MediaType.parse`, `map`, `compose`, `subscribe` and `MultipartBody.FORM`. Any further files using these libraries probably need the same treatment, and I still need to check for them. For verification, the project must compile against the libraries' public API. The chart must still show the no-data message when empty and animate over 750 ms with the 3x or scaled viewport. X labels must format from `xValues`. Tapping a point must open the dialog with the day taken from `getX()`. The picker must show only the month column and reload the chart for the chosen month.